Callers currently reach CameraProperty's cached values (gamma, brightness, saturation, sharpness, contrast) through Java-style get/set method calls. We want them exposed as idiomatic Kotlin properties so view models read and assign them directly, giving cleaner, consistent call sites across the codebase.

Right now CurvesViewModel.recovery calls CameraProperty.getGamma() twice, once to check for an empty string and once to pass to updateGammaCurve, and updateGammaCurve caches via setGamma before calling ProCameraApi. PropertyViewModel does the same with getBrightness/setBrightness and friends. I'm turning CameraProperty's accessors into Kotlin properties, probably with custom get/set if they persist values, so every call site has to move to property syntax. That covers the gamma reads and the assignment here, and the brightness, saturation, sharpness and contrast initializers, recovery and update functions in PropertyViewModel. Other callers still need a look.

Behaviour should stay the same. The empty-gamma check still skips sending to the camera, and the value is still cached before the request so a failed call leaves it stored. A test should pin down that assigning CameraProperty.gamma and reading it back returns the same value, and that recovery does nothing when gamma is "".